When a user logs out from the settings screen, the Weibo logout request finishes asynchronously. By then the fragment may be detached, so clearing the stored access token can fail or crash. The stored token should be cleared reliably whenever the server confirms the logout.

Right now the logout click handler stops IM, starts `LogoutAPI.logout(mLogoutListener)`, and the fragment moves on to log out `curUser`. Later, `LogOutRequestListener.onComplete` parses the response. When `result` is "true", it calls `AccessTokenKeeper.clear(getContext())`. The listener is an inner class, so `getContext()` resolves to the fragment's context. If the user has left the screen before the network reply comes back, that is probably null. Clearing the token then throws or silently skips, and the persisted Weibo token outlives the logout.

I'll capture the application context at the moment the request is sent, while the fragment is still attached, and store it on the listener. `onComplete` will use that stored context. I'm taking the application context, not the activity, so the listener doesn't hold a destroyed activity. The `LogoutAPI` constructor and `readAccessToken` keep using `getContext()`, since those run synchronously while attached. A test should finish the request after the fragment detaches and check that the token is cleared.